The array of eight dimmer toggle icons in Home is called switchIcons. Every use treats it as the dimmer icons: it shares indexes 0..7 with dimerSeekBars and dimerEnabled, and the voice commands and callbacks toggle dimmers through it. The name suggests the separate switch controls, which misleads anyone reading the dimmer logic or the code in other classes that touch it. Please rename the field so it plainly refers to the dimmer icons, using the same spelling as its sibling fields, and update every reference and comment. Behaviour must not change.

Home holds a lateinit field, switchIcons, an Array<ImageView> built in setup from dimerIcon0 through dimerIcon7. A comment there says the array shares indexes 0..7 with dimerSeekBars and dimerEnabled. Each element gets a HomeClickListener with mode 0. All later uses are about dimmers. The voice handlers for turning a named dimmer on and off set the check-box or RGB-dimmer drawable at index d-1 or j-1. The "hello google", "good night google" and "goodbye google" handlers loop over the array's size. The brightness-percent handler sets the icon at index-1. Nothing I can find uses this array for the plain switches.

The only problem is the name. Its elements are the dimerIcon views, and its siblings are named dimerSeekBars and dimerEnabled. So I rename it to dimerIcons and keep the existing "dimer" spelling. Correcting the spelling across all three fields would widen the change and break the current naming pattern. I also considered keeping switchIcons and adding a comment, but the misleading name would still show up at every call site in other classes, so a rename is the better fix.

Because the field is public, Java classes reach it directly. CallbackHandler uses home.switchIcons[home.dimerNumber - 1] when it applies a dimmer level reading. LongClickAction sets the small_led drawable on index 7. HomeClickListener loops over home.switchIcons.length to find the tapped view. All of these have to change along with Home. I will also search the rest of the project for any remaining references, since other files may use it too, and a missed one would fail to compile rather than fail silently.

Comments that describe the array should follow the rename. The setup comment names the array, and the two voice-handler comments say "Entry d maps to switch icon and slider d-1" (and the same for j). Those should now say dimmer icon, so the text matches the field.

Behaviour must stay exactly the same. I will not touch the drawables, index arithmetic, loop bounds, or the skip of indexes 3 and 5 in the good-night handler. The same goes for the level of 51 and the zero-level path in CallbackHandler that enables and then disables the slot. The array still has eight elements built in the same order, so the index alignment with dimerSeekBars and dimerEnabled does not change. The checks `< dimerIcons.size` and `>= home.dimerIcons.length` bound the loops the same way as before.

No new tests are needed for a pure rename; the build serves as the check, because any missed reference fails to compile. If there are existing tests, they should still show that tapping the icon at a given index toggles that index's entry in dimerEnabled and its slider. They should also show that a voice command naming dimmer 8 uses the RGB drawable on the icon at index 7, while the other names use the check-box drawable.